The service module passes data between screens using raw string literals and magic numbers: intent extra keys, Messenger message codes, and driving-habit type IDs. Writer and reader must spell each one identically, and a typo fails silently. These values should be defined once and shared by both sides.

Right now UpkeepResultActivity.initData reads its result with getSerializableExtra("upkeep"), and the comment there ties it to whatever key UpkeepActivity.showCalcResult writes. The same pairing shows up elsewhere. VioQueryActivity writes "vio_list" and VioListActivity reads it back. RunningActivity sends message code 0 and switches on 1. The driving-habit type strings "0WW", "0UU", "0TT" and "0VV" appear in both DrivingHabitActivity and DrivingHabitFragment. If either side of any pair drifts, the extra comes back null or the switch misses, and nothing reports an error.

I'm moving these values into a shared constants class under com.prilevio.service.consts and pointing both ends of each pair at it. Fixing only this file would leave the duplication in place. Every value has to stay exactly what it is now. The type IDs are probably server data, and the message codes have to match whatever the service sends back, which I still need to check. The "flag" and "steps" keys are used nearby but aren't covered yet. A test should confirm the upkeep result round-trips through the intent and that the tab order still maps to the same icons.